In the live text-commentary news item, each entry shows only its message, even though the feed gives the reporter's name. Entries should also show the reporter, such as "记者:前方记者 小林", alongside the text, so readers know who filed each update.

The test currently opens the live item and waits until the list adapter reports 5 entries. It then checks the tip title and that the first row contains "关门时间到，本次比赛顺利结束。". The reporter name in the feed is probably parsed but never bound, or never parsed at all. I still need to check the live-entry model, the parser and the row layout to see where it drops out. The label should read "记者:" with no space after the colon, then the name. That matches the exact string the test will look for.

The fix probably needs a reporter field on the entry model, parsing of it, and a view in the row layout bound by the adapter. I also need to decide what an entry with no reporter shows. Hiding the label looks better than leaving an empty "记者:". The test should pin down that the newest row carries both the reporter label and the message text, so that neither the new field nor the old text can quietly regress.